On a TV, opening a link to the recordings (the app's scheme, symerex://app/recordings) starts the TV app, but the user lands on the featured page rather than the DVR page. The link's target is lost on the way from the launcher to the main screen. It is also lost when sign-in finishes after the link arrives. A user with a single profile also has to get past the profile check. The link should end on the recordings page once signed in.

Today TVAppLauncher.launchApp starts the main screen with a fresh Intent. That intent carries only the goto_featured and allow_app_launch extras, so whatever data the launcher was started with is dropped. The main screen's controller never sees the deep link. I'll pass the launcher's intent data along on that intent, so the main screen's controller can open the link.

Forwarding the data is not enough, though. On a TV the sign-in screen opens translucently over the main screen, which pauses but stays started. The link is probably handled on a resume of the controller, and at that point the user isn't signed in yet. When StartupController's loginListener.onLoggedIn fires, it runs on an io thread. It currently calls refresh(true) and only tells the current fragment about the login state on the main thread. In that same main-thread block I'll also call onResumeFragments on the navigator's tvController, but only if it is resumed, so a paused controller isn't driven early.

The other blocker is ProfileSelectionController: with one loaded profile nothing gets picked, so isProfileSelected stays false and the link would probably wait on a pick that never happens. An account with exactly one profile should count as selected. For the test, SignedInApp.startTvMainScreen needs to accept an optional launch intent. The test should pin down three things. The ACTION_VIEW/BROWSABLE link resolves to TVAppLauncher. After sign-in the navigator's current fragment is a resumed ManageRecordingsFragment2. The page shows the "Movies" row with "Harbour Lights".